When the authentication dialog is dismissed by back press or by touching outside it, the listener is never told the user cancelled. Only the Cancel button reports it. Callers should get a cancel notification from every dismissal path so they don't stay waiting.

The dialog is built with AlertDialog.Builder in onCreateDialog. The negative button calls listener?.onCancel(), and setOnCancelListener on the builder is meant to cover back press and outside touch. The catch is that DialogFragment installs itself as the dialog's cancel and dismiss listener once it takes ownership. That replaces whatever the builder set, so the builder's cancel listener never fires and those paths report nothing.

The fix is to override DialogFragment.onCancel(DialogInterface), call super, and forward to listener?.onCancel(). I'll drop the builder listener, since it is dead code. I need the DialogInterface import. One thing to check: pressing the negative button dismisses the dialog rather than cancelling it, so it probably won't also trigger onCancel. I'll confirm that no double notification results. A test should press back on the shown dialog and assert the listener's onCancel runs exactly once, and do the same for the Cancel button.